Saving a framed photo does not handle failure properly. If writing the temporary JPEG or copying it into the gallery folder fails, the error is only printed. The save flow carries on as if it worked, `saved` stays true, and Share will then offer a file that is missing or incomplete. The streams opened during the save are also never closed, so handles leak and data may not be flushed. A failed save should show a short "Save failed" message and leave sharing blocked. The layout should also be put back as it was before the save began.

The save branch in the click handler opens a FileOutputStream on tempFile, compresses layoutBitmap into it, and catches only FileNotFoundException. The stream is never closed. It then builds savedFile under the app's DCIM folder and creates it with a bare `new FileOutputStream(savedFile)`, which also leaks a handle. Last, it calls copyFile, whose catch just prints the stack trace. copyFile itself closes its streams only on the success path, so a read or write exception leaves both open. Since saved is set by the save button and nothing clears it, any of these failures lets the share path go ahead with a savedFile that may hold nothing useful.

I'll rewrite copyFile with try-with-resources so both streams close on every path; the loop stays the same. For the temp file, I'll close the stream inside the try block so buffered bytes are flushed, and widen the catch to IOException, since close can throw. For the placeholder creation of savedFile, closing right away is enough. A failure there is followed by copyFile writing the same file anyway, so I'll leave that catch as a log only.

The two failures that matter are writing the temp file and copying it. In both I'll set saved back to false and show a "Save failed" toast, then break out of the save case so the rest of the flow is skipped. The rest includes the layout-params reset and probably whatever uses savedFile afterwards. Breaking early means I have to undo the capture setup myself, so I'll call setDrawingCacheEnabled(false) and requestLayout on mainLayout, as the normal path presumably does later. I should check that the remaining cleanup in that case holds nothing else that must run on failure, such as re-showing hidden controls. The field's Javadoc also needs updating, because saved is no longer "never cleared".

To keep the visible change small, I'm repeating the same recovery block in both catches instead of pulling it into a helper. A test should force copyFile to fail, for example with a destination in a directory that isn't writable. It should then check that saved is false and that sharing is refused, and that no file handles remain open. A successful save should still produce a complete JPEG at savedFile.